The v4 class types its timeline and media-period fields with the unclear names j33 and oq1. That makes the class hard to read and maintain. The fields and the constructor should use the meaningful types Timeline and MediaPeriodId, so readers can see what each value holds.

Today v4 keeps ten fields: a long a, a j33 b, an int c, an oq1 d, a long e, a second j33 f, an int g, a second oq1 h, and the longs i and j. The constructor takes them in that order. The names j33 and oq1 tell a reader nothing. From how the fields pair up, they look like a timeline and a media period identifier, recorded once for one position and once for another. So I retype b and f as Timeline and d and h as MediaPeriodId, in both the field declarations and the constructor parameters. The field names, their order and the assignments stay as they are. I considered only adding comments, but that leaves the types opaque wherever v4 is used.

This only holds together if the j33 and oq1 classes themselves become Timeline and MediaPeriodId. Those renames are probably happening in other files. Every caller that builds a v4, and any code reading its fields, still needs a check that it compiles against the new types. Because nothing in behaviour changes, the test that matters is that the project builds. Existing tests that build v4 objects, and any equals or hashCode logic that uses Objects, should pass unchanged.